Tests that need a signed-in user each build and save their own user record, and they disagree: tokens differ from file to file, and the splash screen's device-token test saves a user with no access token at all. That is not how a real login looks, so tests should share one realistic logged-in state.

In loggedInStartSendsTheDeviceToken I create a Table_user, set only the phone "13800000001" and userId "1001", and save it through UserUtil.SaveAndUpdateUser. No access token is set, so the splash screen runs against a state that a real login probably never produces. The same few lines are copied across many test classes with tokens such as "token-1", "t1", "t" and "tok". MoneyLogin already uses "token-" plus the userId, so I take that form as the shared one.

Adding the missing token line in this one test would still leave the copies drifting apart. So I put a single login helper with phone and userId parameters in TestSupport, since these tests already use it, and call it everywhere. The Table_user import then goes from each caller. HomeFragmentTest checks the token inside the mySign URL, so its expected value becomes "token-1001". Here the check stays the same: no device row for userId 1001 before the splash activity starts, and the device token is sent once it does.